When the GL surface renders at a resolution different from the view's size, mouse hover and scroll positions arrive in view pixels rather than render pixels. The pointer then lands in the wrong place. Hover and scroll coordinates should line up with the rendered content.

Right now the generic motion handling in GL2JNISurfaceView passes event.getX() and event.getY() straight to PointerInput.onPointerMove for ACTION_SCROLL and for the hover enter, exit and move actions. Those values are in the SurfaceView's coordinate space. If the surface buffer is sized differently, for example through a fixed size on the SurfaceHolder, the native side gets positions that are off by the ratio between the two. I'm applying the same touchScaleX and touchScaleY factors to these paths. The name suggests touch handling elsewhere already uses them, which probably needs a check, so mouse and touch stay consistent. Scroll amounts stay unscaled because they are axis deltas, not positions.

Those factors have to be computed wherever the surface size changes, probably in surfaceChanged, as render size divided by view size. They should default to 1 so nothing breaks before the first layout. A test should pin down that a hover at a known view point maps to the expected render coordinate when the render size is half or double the view size.